In the commodity editing screen's submit path, the local variable that holds the combined price-and-stock value is named `priceStore`. That name reads like a store object, not a serialized string. It should be renamed so the name matches its getter and the other string parameters, with no change in behaviour.

Right now the submit method calls `getPriceStoreString()` and stores the result in a local called `priceStore`. It checks that local with `TextUtils.isEmpty`, shows the "请设置价格和库存" toast and returns if it is empty, and later passes it to `doAddCommodity` along with `imagesString` and `fileString`. The only issue is naming. Its neighbours `imagesString` and `fileString` carry a `String` suffix, and `priceStore` hides that this is the serialized form produced by the getter. That makes it easy to mix up with whatever structure holds the raw price and stock entries.

I'm renaming the local to `priceStoreString` in both places it is used: the emptiness check and the `doAddCommodity` call. The getter name and the `doAddCommodity` signature stay as they are, so no callers elsewhere need to change. Because the logic is identical, no new test is needed. Any existing test of the submit flow should still see the same toast when the price/stock is empty and the same arguments passed to `doAddCommodity` otherwise.